The gold asset record screen's activity now uses different names for its members: the current asset type, page counter, refresh handler and row holder type. The cash record list adapter still uses the old names, so it no longer builds against it. Bring the adapter in line so the screen builds and behaves as before: same row text, same page reset and same refresh signal.

Right now CashRecordAdapter reaches into the activity for several things. In getView it uses a nested AssetGoldTotalActivity.ContentViewHolder and reads activity.assetType to blank the second left text for SEND rows or type 6. In updateData it resets activity.page to 1 and sends message 100 through activity.handler. The activity now exposes these as currentType, pageNum and refreshHandler, and the holder is referred to as AssetGoldTotalActivity$ContentViewHolder. I don't know why the holder has that name. The sibling click listener and RecordListCallBack need the same renames, along with hasData, footerText, updateRecords and loadOrderDetail. I'll keep the adapter a plain consumer of the activity's fields and not add accessors. The other collaborators already read the fields directly, so a one-off wrapper here would only be inconsistent. FeeListAdapter and the gift list adapter also use pageNum, which keeps the paging counter name the same across these lists.

Behaviour must not change. updateData still has to reset the page to 1, call notifyDataSetChanged, and then send message 100. That message is the shared end-of-load signal that RecordListCallBack also sends on its failure paths. A test should check three things. After updateData, pageNum is 1 and refreshHandler receives message 100. A row with currentType 6 whose trade type matches no earlier branch gets an empty second left text. A TERM_PRE_OUT row still shows the fee text.